This file still imports CompositeDisposable, rxSingle and plusAssign through short legacy package paths instead of from RxJava 3, RxKotlin 3 and kotlinx-coroutines-rx3. It should use the real library packages so it builds against the current Rx stack, with no change in behaviour.

Today this payment-reminder file pulls CompositeDisposable from a bare "disposables" package, rxSingle from "rxcoroutines", and plusAssign from "rxkotlin". Those short paths do not match the RxJava 3 artifacts the rest of the code is moving to, so the imports probably no longer resolve cleanly. The fix is to point each import at io.reactivex.rxjava3.disposables, kotlinx.coroutines.rx3 and io.reactivex.rxjava3.kotlin. The code suggests another route: the new ug package defines its own top-level rxSingle wrapper, and the bg package has short-named disposable helpers. I prefer the library names, because they read clearly and add no extra layer.

Call sites stay the same. rxSingle keeps the same context-then-block shape, and plusAssign is still the += on CompositeDisposable. rxutil.flatMapSingleNullable stays imported, so I still need to check it works on rxjava3 types. A compile check of this file, plus any existing test of the reminder flow, should show that subscriptions are still added and cleared as before.